In WelcomeActivity, the field that holds the WelcomePageTransformer is named pageChangeListener. That name says page-change listener, but the object is set as the pager's page transformer, and a separate WelcomePageChangeListener is registered too. The field should get an accurate name so readers stop confusing the two roles.

WelcomeActivity keeps a WelcomePageTransformer in a package-visible field called pageChangeListener. It hands that object to mPager.setPageTransformer(true, ...). Right after, it registers a new WelcomePageChangeListener through addOnPageChangeListener, which is not stored anywhere. So the one field named for a listener actually holds the transformer, while the real listener has no field. The fix is a plain rename to pageTransformer, which matches its type and how it is used. Removing the field and passing the transformer inline would not work, because other code reads it.

Because the field is package-visible, I have to update every reference to it. PagerScrollRunnable reaches it through handler.activity.pageChangeListener to set the transformer again, so that reference changes too. I should search the package for any others. Behavior stays the same, and a compile plus a swipe through the welcome pages is enough to check it.